The Robolectric test helper that boots the app and launches MainWebView does not yet support tests of the screen's behaviour. Each launched activity is left running after its test. The androidx.startup initialisers, which should run again for every test as they would in a fresh process, are probably skipped after the first test. Tests also have no easy way to simulate a failed main-frame load. We want tests for offline handling, background errors that reload on return, the file chooser, ads, back navigation and the notification permission. Each test should start clean and leave nothing behind.

Today Host.boot grants INTERNET and ACCESS_NETWORK_STATE, then sets up the androidx-startup InitializationProvider and the FacebookInitProvider. Host.launch boots, sets the network transport and returns a created ActivityController for MainWebView. Nothing records that controller, so after a test the activity stays created and is never paused, stopped or destroyed. That matters for the new screen tests. One of them pauses and stops the activity and then checks that ProcessLifecycleOwner reports CREATED. A leftover activity from an earlier test could keep the process state from reaching that point, or keep reacting to lifecycle events.

The startup problem is probably that AppInitializer keeps a static singleton in sInstance. Robolectric builds a fresh application per test, but static state survives between tests in the same sandbox. Setting up InitializationProvider again would then reuse the old AppInitializer, which likely remembers the initialisers it already ran, so they would not run for the new application. I will clear sInstance by reflection before setting up the provider, with a comment saying each test stands for a new process. Reflection on a private field is fragile across library versions, but I see no public reset. Giving up on the provider and calling the initialisers by hand would drift from what the manifest declares.

For teardown I will keep a list of launched controllers. Host.close walks that list, and for every activity that is not yet destroyed it runs pause, stop and destroy, then clears the list. Launch wraps its controller with track. I am making track public so a test that builds its own controller can register it too. The isDestroyed check matters because a test may already have destroyed its activity. Each test class calls Host.close from an @After method.

Finally, a failedLoad helper returns a WebResourceRequest and WebResourceError pair for a main-frame GET. The error uses ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED", and tests pass the pair to the client's onReceivedError. The tests should check three things. While offline, the error page file:///android_asset/errorapp.html loads. An error received in the background causes exactly one reload once the activity restarts with the network back. And a second test in the same run still sees the startup initialisers run.